The shared base fragment that wraps content in the loading/error layout does not match what the rest of the app expects. Subclasses and callers want it as ToolbarFragment, want a subclass to be able to return no content view, want a hook to handle the back press, and want progress/error helper calls. Without these, those screens don't fit the base class.

Today LoadingErrorFragment extends BaseToolbarFragment and implements ActionRowHost. It requires inflateContent to return a non-null View and offers showLoading/hideLoading plus hideLoadingOverlay on the progress_bar frame. It has no back-press hook. Other screens probably refer to this base as ToolbarFragment. Web-based hosts are moving to callback names such as TargetWebViewCallback with WebViewCallback as an alias, and some of them probably call showProgressView and hideErrorView. So I rename the class rather than adding a subclass or typealias, which would keep two names alive for one thing.

I make inflateContent return View? so a subclass with nothing to inflate compiles. onCreateView consumes that result, so I still need to look at how it adds the view to the container and make sure a null is skipped, not passed on. onBackPressed is an open function returning false. An activity can ask the current fragment first and fall back to its own behaviour when the fragment declines. showProgressView and hideErrorView only forward to showLoading and hideLoading, so no behaviour is duplicated. Every subclass and import of the old name has to move. Tests should cover three things: a subclass returning null still gets its loading views set up, onBackPressed defaults to false, and the two helpers toggle the same progress_bar visibility as showLoading and hideLoading.